In the online consult screen's province/city filter, tapping a province immediately changes the active province filter and resets paging, even though no new list is requested until a city is picked. Loading more after that can fetch the wrong data. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Province should apply only once a city is chosen, and failed pages should be retried.

Right now the province item click handler sets `page=1` and writes straight into `province`, then only refills `cityList` without sending a request. The list on screen still shows the old results, but the query state already says page 1 of a new province. A pull-up load-more at that point would send the new province with page 1 and probably append its results to the old list, or mix the two filters. My fix is to keep the tapped province in a pending field, `selectedProvince`, and leave `province` and `page` alone. In the city click handler, which already resets `page=1` and reloads, I copy `selectedProvince` into `province` when it is non-null. The null check keeps the current `province` when no province has been tapped yet. "全部" still maps to the empty string, just on the pending value now. I could clear the city state on a province tap instead, but that changes what the screen shows for no good reason.

There is a second problem in the error callback. When a load-more fails, it only calls `finishLoadMore()`. The page number was probably already incremented before the request, so the next load-more skips a page. I decrement `page` in that branch. The refresh branch stays as it is, since refresh runs on page 1. Tests should check that tapping a province alone leaves `province` and `page` unchanged, that tapping a city then applies it, and that a failed load-more retries the same page.